The in-memory screen state holds its pairs list, countries map, config and session as raw or mismatched types: config is a ButtonState, session is an EventBus, and the collections are untyped. Typed countries, pairs and settings should flow through it so the repository and loader can use them without mismatches.

ScreenState exposes `list` and `map` as raw collections, `config` as a `ButtonState`, `session` as an `EventBus`, and `state` as an untyped `MutableStateFlow` seeded with a `DealsState`. The repository now treats countries as `Map<String, String>`: it stores the result of `ConfigLoader` mode 0 straight into `tradeMemorySource.map`, and the pairs path builds `CurrencyPair` values. So I type `list` as `List<CurrencyPair>`, `map` as `Map<String, String>`, and `state` as `MutableStateFlow<DealsState>`. `config` should hold the settings model, `Settings2`. I'm not sure `EventBus` is the right type for `session`, so I loosen it to `Object` instead of guessing a concrete type. The `ButtonState` and `EventBus` imports go away.

The initializer still creates empty collections, and `timestamp`, `config` and `session` stay null until set. The repository still checks `map.isEmpty()` to mean "not loaded". Any other readers of `config` or `session` probably need a look, since they may cast to the old types. A test should check that countries loaded through the repository land in `map` as string-to-string entries, and that a second call reuses them.